The building model class is currently called `BuildingNode`. That name is vague, and it does not say which concrete building type the views and panels work with. This makes the building UI code harder to read. Every view, panel, factory and row that holds or receives a building should refer to it by a clearer, more specific type name. Behaviour stays the same.

Right now `BuildingView` keeps a protected `building` field typed as `BuildingNode`, and its constructor takes one. Many other classes use the same type in constructors, fields and `render` signatures. These include `BuildingInfoPanel2`, `TimeBuildingPanel`, the `BuildingPanel2` interface, `StatusTipPanel`, `HouseView`, `FarmView`, `TechViewFactory`, `BarracksRecruitRow`, and the instanceof check and cast in `BuildingPanelFactory`. I want a consistent type rename to `BarracksBuilding`. Bridging the old name with a subclass or an adapter would leave two names for one thing. The rename has to be done everywhere at once. `BuildingPanel2.render` is an interface method, so every implementer has to change together or the build fails.

In this file the change is only the import, the field type and the constructor parameter. The layout path handling and the key strings stay as they are. Other files may still refer to `BuildingNode` and need a look, along with any reflection or string references to it. No new logic is involved, so the test I care about is that the project compiles. I also want to confirm that `BuildingPanelFactory` still selects the same panels for the same buildings.